The share test for the full-image screen grants storage permission up front, so it never checks what happens when a user without that permission taps Share. It should cover that case: tapping Share first requests storage and writes nothing. Once permission is granted, the share chooser should open.

Today shareSendsTheScreenshotThroughTheFileProvider calls grantStorage() before opening the screen, so only the granted path is tested. The request path, which is what a fresh install hits, goes unchecked: nothing confirms that Share_Wallpaper asks for the storage permissions, and nothing confirms that the file stays unwritten until the user answers. I want the test to tap Share without permission first. It should assert that the last requested permissions equal STORAGE and that the WallPapers folder does not exist. Then it grants storage and feeds onRequestPermissionsResult with request code 1 and both results granted. At that point the next started activity should be an ACTION_CHOOSER.

There are two edge cases. First, I drain a started activity with getNextStartedActivity() before granting, so any earlier start probably doesn't get mistaken for the chooser. Second, I delete WallPapers/Best_WallPaper.png after the grant path, so the existing second tap and its file-provider assertions still run against a clean state. I'm renaming the test to shareAsksForStorageThenSendsTheScreenshotThroughTheFileProvider to match what it now checks.